ChatsViewModel no longer builds against the rest of the project. It refers to types and members that don't exist in their current form: the ad manager and request wrapper imports, the ChipDimens constructor parameter, and the Event channel type. It also calls flow and event helpers as if they were plain functions or member extensions. As a result the chats screen can't be built or run. I want the view model to compile against the real types and keep its current behaviour: the combined welcome-bonus state, failure handling, and the banner and welcome-offer click and close events.

Today ChatsViewModel imports app.ads.AdManager and app.click.RequestWrapper and takes a ChipDimens as chatNavigator. It exposes a Channel<Event> as eventFlow. In init it builds four flows: the install listener, viewState.chatsFlow(), adManager.userProfileFlowFor() and requestWrapper.createStream(). It spreads them into the vararg combine with LoadWelcomeBonusState as the transform. None of this matches what the project provides now. The dependency types live under other names, so I bring them in with import aliases (DependencyBundle as AttributionListener, TaggedWrapper as AdManager, NetworkHelper as RequestWrapper). That keeps the constructor's parameter types readable without touching every use. The third parameter becomes shownFlags of type ShownFlags. The events the channel carries are ResourceValue, so both the channel and eventFlow take that type.

The deeper problem is the combine call. LoadWelcomeBonusState is a SuspendLambda implementing Function5: four values plus a continuation. Its constructor takes the view model and a completion, so it is built with (this, null). The vararg overload of combine expects a transform over an array, so that arity can never fit. I switch to the four-argument combine with explicit streams[0] through streams[3], and cast the lambda to suspend (Any?, Any?, Any?, Any?) -> Unit. LoadFailureHandler(3, null, 1) gets the same kind of cast, to FlowCollector<Unit>.(Throwable) -> Unit, so that catch accepts it. The three click events SendBannerChatClickedEvent, SendBannerChatCloseEvent and SendWelcomeOfferChatsClickedEvent are also suspend lambda classes, not functions. Inside mainScope.launch I build each with (2, null), cast it to suspend CoroutineScope.() -> Unit and invoke it with the launch scope. EmptyResource is a singleton reached through INSTANCE.

Two of the streams change source. The user profile flow now comes from CommonHelpers.userProfileFlowFor(adManager) rather than a member on the manager. The config stream comes from ConfigRepository().asFlow() rather than the request wrapper. That probably leaves requestWrapper without a use in the stream setup, and its other uses still need a look. Creating a fresh ConfigRepository here is the simplest fit for what exists. Whether a shared instance should be injected is worth checking.

The main edge case is ordering. LoadWelcomeBonusState casts its four arguments by position to BannerState, WelcomeBonus, UserProfile and FrontendParamsResponse. The array order must therefore match those casts, or the transform fails at runtime and only the catch handler sees it. LoadWelcomeBonusState now reads the state flow through getMutableStateFlow(), so the view model's property has to be reachable under that name. It also reads the special-UI country list and the profile's country instead of groups, and that accessor naming needs confirming. The trySend semantics stay as they are: a full buffer drops the event.

A test should emit once on each of the four flows and then check the ui state: welcome-bonus visibility follows a non-null WelcomeBonus, and the two flags flip on whether the profile's country is in the list, with a null profile treated as "". It should confirm nothing is produced until all four have emitted. It should check that an exception in a source reaches the failure handler rather than crashing. Finally, the IgnoreSink path should deliver EmptyResource.INSTANCE on eventFlow.